The per-predicate value handling in ResourceExplorer uses two cryptic local names, `pvalues` and `thevalues`. They make the collection, filtering and sorting logic harder to follow, and they don't show that one holds the list being filled for a predicate while the other is that same list read back from the map for sorting. Rename them to descriptive names and update the comment that mentions one of them, with no change in behaviour.

Right now, when a predicate has at least one triple, `pvalues` is set to the map's list for that predicate IRI, creating it if needed. Each object literal that passes the language filter is added, with Strings turned into plain literals. Later `thevalues` fetches the same list from the map by `idToName.get(predicateId)`. If it is non-null, it is sorted with the collator-based comparator when `localeConfig` is set and every value is a String, and with natural ordering otherwise. The names say nothing about their roles, and the comment explaining why the list is non-null inside the loop refers to `pvalues` by name. I'll rename them to `predicateValues` and `storedValues` and update that comment so it stays accurate.

This is a local rename only. Both variables are method-local, so nothing outside the method has to change, and the null-initialisation, the `computeIfAbsent` call, the filter check and the sort conditions all stay as they are. I'm not restructuring the code, for example merging the two lookups into one variable. The second lookup also covers predicates whose list came from the inverse branch, so merging would change behaviour. Existing tests of value ordering and language filtering should pass unchanged. No new test is needed beyond confirming it compiles and the current suite is green.